The generated DI factories and members injectors, including CytaNoPresenterFactory, type their injected dependencies as A7.f_2. That name is unclear and does not match the provider abstraction the rest of the injection code should share. Every factory should take, store and expose its dependencies through dagger.internal.Provider, so all wiring uses one consistent, recognisable provider type.

CytaNoPresenterFactory implements c_2 and holds two A7.f_2 fields, repositoryProvider and stringsProvider. Its constructor and its static create method take the same type. get() calls get() on each provider, casts the results to NotificationsListPresenter and NotificationProfilePresenter, and passes them to newInstance. The only need is the type of those providers: f_2 is an unclear name, and every sibling factory (PlatformFactory, OverviewDataFactory, ApplicationRequestFactory and the members injectors) is moving to dagger.internal.Provider at the same time. I'm swapping the import and the field, constructor and create parameter types, and leaving c_2 and the cast logic alone.

I'm not adding an adapter or keeping overloads that accept f_2. Callers that build this factory through create will probably have to pass dagger.internal.Provider instances, and I still need to check those call sites across the project. A raw Provider keeps the existing unchecked casts. A test should create the factory with two stub Providers and assert that get() builds an instance from both values, in this order: list presenter first, then profile presenter.